The concert game's API access is split across naming schemes. The handbook screen builds its spy, story, district and musician list requests through `create…Request` methods. Other screens, such as the home task list, main page, musician unlock and home fragment, call the same endpoints through short names like `districtList()` and `musicianList()` on a class with a numeric "2" suffix. Everything should go through one concert API manager with one consistent set of method names. That makes a single place to reason about concert requests, with no duplicate entry points, and the handbook's fetch and retry behavior should stay as it is.

HandbookPresenter is the odd one out. It lazily builds four request objects, `spyRequest`, `storyRequest`, `districtRequest` and `musicianRequest`, each through a `create…ListRequest()` factory on `ConcertApiManager2`. It keeps each one so that a failed fetch leaves the response field null and the next call retries with the same request object. The other presenters and the home fragment already use the short names `districtList()`, `musicianList()`, `startGame(ids)` and `resource(version)`. So the `create…` variants are a parallel set of entry points. The "2" suffix also suggests a duplicate manager that should become the only one.

I'll point every caller at the unsuffixed `ConcertApiManager`. In the handbook I'll switch to `spyList()`, `storyList()`, `districtList()` and `musicianList()`. I won't add aliases for the old `create…` names. Keeping both would preserve the split this work is meant to remove, and the short names already match the methods on the `ConcertApi` interface. That interface's declarations are moving to standard retrofit annotations with paths that no longer start with a slash. That deserves a check against the configured base URL, because a relative path resolves differently depending on whether the base ends in a slash.

Nothing else in the handbook should move. The early returns on a non-null response, the null checks on the cached request, and the per-type callbacks such as `onSpyResponse` and `onStoryResponse` all stay as they are. The new methods must return something that still accepts `setApiRequestCallback`, or the chains won't compile. Spy and story lists are probably only fetched from the handbook, so I need to confirm the manager actually exposes `spyList()` and `storyList()` in addition to the district and musician calls. Tests should pin down that each of the four handbook requests reaches its matching list endpoint, that a cached response skips the request, and that a retry after failure reuses the same request object.